The grayscale shader factory calls libGDX through short, meaningless member names such as Gdx.files.b, shaderProgram.c and Gdx.app.c, which do not match the library's public API. The factory should use the real libGDX calls so it builds and stays readable.

Today the factory builds a ShaderProgram from two files, shader/grayscale.vs and shader/grayscale.fs. It loads them with Gdx.files.b, checks compilation with shaderProgram.c(), and logs shaderProgram.b() through Gdx.app.c when that check fails. From the call sites, the meaning is clear: internal file handles, isCompiled, getLog and log. Those cryptic names probably won't resolve against the standard libGDX API, so I'm mapping each one to its public counterpart. I'm not wrapping or aliasing them.

The behavior stays as it is. Both files are still read on every call. The program is still returned even if compilation failed, and only the log message marks the failure. The same renaming of Gdx.app.c to log and similar calls runs through the other classes that use Gdx, so those need the same treatment. A test should check that a failed compile logs getLog() under the class's simple name and still returns the program.